The reconstruction series header still depends on the old CoordinateTransform API for its geometry, while the navigators now hand back a shared navigation-strategy abstraction. It should work against that common abstraction so it compiles and keeps mapping image positions to voxel coordinates as before.

Today ReconstructionSeriesHeader's private getTransform() returns geometry.getStrategy() typed as CoordinateTransform. initAxes stores that transform in a local to derive the axis vectors from an ImagePosition at Coordinate4D.ZERO. The voxel-position helper calls toVoxel(op).getPosition(). The navigators are moving to the NavigationStrategy base class. SliceTransformProvider.getStrategy() now returns NavigationStrategy, and ImageSeriesTransform extends it. So the old declared type no longer fits what geometry returns.

The simplest fix is to retype getTransform() and the local in initAxes as NavigationStrategy, and to call transformPoint(ImagePosition) where toVoxel was used. Both take an ImagePosition and return a state whose getPosition() is used. I would not keep an adapter back to CoordinateTransform, since that would spread two abstractions. One thing to watch is overload resolution. NavigationStrategy also has a final transformPoint(ImagePosition, Coordinate4D) that returns a delta, so single-argument calls must resolve to the abstract one. getStrategy() in SeriesIndexing can return null, so null handling in this class probably needs a look. Remaining uses of getTransform() inside initAxes need checking for toVoxel calls. A test should check that computed voxel positions and axis vectors are unchanged for a known series.